When the activity is recreated (for example after a process restart or configuration change) and the search home screen is restored with it, it crashes because its toolbar helper was never set. The restored screen should come up without crashing, even if the toolbar isn't attached in that case.

Right now initViews in SearchHomeFragment calls toolbarHelper.attachToolbar(toolbar) unconditionally, and the doc on newInstance says toolbarHelper must be set before initViews runs. That only holds on the newInstance path. When the system restores the fragment along with its activity, the field is never assigned, so initViews dereferences null. Probably the fragment is re-created through the no-arg constructor, which bypasses newInstance. The voice search fragment has the same shape: startVoice dereferences searchHost, which is likewise unset on restore.

I'll guard the call with a null check in both places and leave the toolbar alone when the helper is absent, rather than trying to reconstruct the helper from the activity. That is the smallest change that stops the crash. Everything around the call in initViews stays as it is: the focus listener and the voice widget state. In startVoice, the widget still moves to LISTENING. I also need to update the doc comments so they stop claiming the field is required. A test should restore the fragment without a helper and check that initViews (and startVoice) complete without throwing and that the voice widget still reaches its expected state.